Today the tenant filter puts the conditions for a LEFT JOIN table into the WHERE clause. That turns the outer join into an inner join and drops rows, for example in "where i.ID is null" anti-joins. The condition for a LEFT [OUTER] JOIN table should go into that table's ON condition instead. It should be joined with AND, and the ON condition should be parenthesized when it contains an OR. Inner joins keep getting their conditions in WHERE.

Right now parseTables collects every table from the FROM list, joined tables included, and returns all of them. Their conditions are then pinned at the single FILTER spot after the WHERE condition, or as a new WHERE. For a table on the nullable side of a LEFT JOIN, a WHERE condition on that table discards the null-extended rows. The only correct place for it is that table's ON clause. So parseTables has to track whether the current JOIN was preceded by LEFT, possibly with OUTER in between. When such a table is followed by ON, the table is consumed there and does not go into the returned list.

Rather than add a new pin kind, I want to reuse FILTER. The existing WHERE-condition reading logic, which scans to the end words and sets wrap on OR/XOR/|, can be pulled into a helper that takes the end words as a parameter. The ON condition ends at a comma or any NOT_ALIAS word, such as the next LEFT or JOIN. That means FILTER, FILTER_OPEN and the where/wrap docs should now mention ON conditions, and the select parser and filter injector docs should too. A table joined with USING stays in the WHERE path. One test should cover a LEFT OUTER JOIN with an OR in its ON, a plain LEFT JOIN, and an inner JOIN that still filters in WHERE.